When playback moves to a Chromecast, the receiver loads only the bare media URL. It gets none of the audio or subtitle tracks that were available locally. Once casting, users cannot see or switch audio languages or subtitles. The track choices the local player offered should carry over to the receiver, so that picking an audio or text track while casting switches it on the Chromecast.

Right now, switching to the cast player captures the current time and paused state and calls castContentPlayer.load(source, currentTime, !wasPaused). That call builds a MediaInfo with only the source URL and content type. The receiver therefore has no media tracks, and the ChromecastContentPlayer is a DummyContentPlayer that exposes no audio or text tracks at all. To fix this, I take the local player's audioTracks and textTracks before switching and turn each one into a MediaTrack carrying its label as name and its language. I pass that list into load so it lands on the MediaInfo.

Ids are numbered from 1 across audio then text, so they stay unique within the MediaInfo. After switchToChromecastPlayer finishes, I call addReceiverTracks before setting CONNECTED. It reads back remoteMediaClient.mediaInfo rather than my local list, so the tracks reflect what the receiver actually accepted. If mediaInfo is null, nothing gets added. A test should check that the audio and text tracks arrive on the MediaInfo with distinct ids and the right names and languages. It should also check that they show up on the cast player after connecting.